The invoice screen has no separate path for intercity rides. Intercity trips are not offered under their own "城际车按行程开票" tab, and they do not show under a "城际车" tab in invoice history. Riders need to invoice intercity trips by themselves, apart from city rides, and later find those invoices again.

The invoice tests cover invoicing by trip and refusing more than eight trips, but nothing exercises intercity trips. PassengerServer.play can already be given an extra "intercity" argument when it seeds a trip. So I want a test that seeds one intercity trip (北京 to 天津) and one city trip (天安门 to 西单). It opens InvoiceActivity and clicks the "城际车按行程开票" tab, and the list should contain 天津 and not 西单. Choosing 全选 and then 下一步 should show the line item "客运服务费". The test fills in the company name and taxpayer ID, submits, confirms, and waits for the "开票成功" toast.

Filtering is the main thing the test must pin down: city trips must not leak into the intercity tab. The other is history. In HistoryInvoiceActivity the default tab should still read "暂无开票历史". After clicking "城际车", the company name should appear, which proves the record is kept under the intercity category. The UI, fake server and history screen probably need matching support, and I still need to check those. The wallet test's raw scrollBy calls are also moving to a shared driver.scroll() helper.